The view binding classes for the onboarding screens, including the existing-customer personal details screen, look up every view id through `R.IdResources`. That does not match the conventional `R.id` grouping where the project's resource ids probably live, so these bindings likely fail to build or resolve against the wrong ids. Every binding should refer to view ids through `R.id`, consistently across all affected screens. Which views get bound, the order they are looked up in, and the missing-view error behaviour should stay exactly as they are.

The `bind` method of `ExistingCustomerPersonalDetailsBinding` walks a labelled block, `MissingId`. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. Because `id` is assigned before each lookup, whatever handles the missing view afterwards sees the id of the view that was actually absent. Two entries, `layout_title` and `status_view`, are taken as plain `View`s and passed to `ToolbarBinding.bind` and `StatusViewBinding.bind`, so failures inside those calls come from the nested binders.

Every one of those constants is currently written as `R.IdResources.<name>`. The resource ids are probably grouped under `R.id`, the usual Android layout, and `R.IdResources` doesn't fit that. I still need to check what `R` actually exposes, but the sibling binding classes make the intent clear enough. `ProductOffersBinding`, `EntityDetailsBinding` and `NtbResumeApplicationBinding` use the same names, either as `R.IdResources.x` or as a bare `IdResources.x` through an `import au.com.afg.ntb.R.IdResources;`. All of them need the same correction. This is a naming problem shared across the binding classes, not something local to one screen.

The fix is to switch each reference to `R.id.<name>` and keep the resource name after the dot unchanged: `alert_card`, `btn_next`, `card_button_next`, the `edit_*` fields, `layout_buttons`, `layout_content`, `layout_header`, `layout_title`, `ntb_progress_bar`, `scroll_body`, `status_view`, `txt_disclaimer` and `txt_header`. I could instead keep the call sites and make `IdResources` resolve, either with an alias type or by re-importing it. That would leave two names for the same ids and hide the mismatch. Pointing straight at `R.id` matches how resource ids are normally referenced and removes the odd name entirely.

Nothing else in the method should move. The order of the lookups decides which missing view gets reported, because the block stops at the first null. Reordering while editing would change which id a broken layout reports. The two nested binds also have to stay where they are, so `ToolbarBinding.bind` still runs before `ntb_progress_bar` is checked, and `StatusViewBinding.bind` still runs before the two text views. The casts and local variable names stay the same too. Only the qualifier in front of each id changes.

Other files need the same treatment. `ProductOffersBinding` and `NtbResumeApplicationBinding` import `R.IdResources` and use the short form, so the import has to go, the references become `R.id.x`, and the existing `import au.com.afg.ntb.R;` covers them. `EntityDetailsBinding` uses the fully qualified `R.IdResources` form like this file does. Part of it sits outside what I have open, including the text-view entries in `ProductOffersBinding` and `NtbResumeApplicationBinding`, so I'll search the whole project for any remaining `IdResources` references and convert every one of them.

For tests, the first check is that the module compiles. Past that, `bind` should succeed on an inflated layout that contains every view. For a layout with one view removed, the error should name that view's resource, which confirms each `id` assignment still comes before its lookup and points at the right `R.id` entry. Removing `layout_title` or `status_view` should be reported by this method, not by the nested binders, and should stop the later checks from running.